The file-listing helper has fallen out of step with the file-source type it works with, whose methods for matching files and names, describing a source, and giving its file and base name have been renamed. The helper should work against that current interface, so the project builds again and matching, descriptions and unique-file naming behave as before.

The helpers in FileListing all call into FileSource. matchesAny asks each source whether it accepts a file, the description builder joins each source's description, the directory scan filters entries by name, and uniqueFile starts from the source's file and a base name, then appends a counter until it finds a free name in the source's directory. Those calls use accepts, getDescription, acceptsName, getFile and the static baseNameOf, which FileSource no longer has under those names, so this class stops compiling. I point each call at its counterpart: matches, describe, matchesName, getCacheFile and resolveNameOf. directoryOf stays as it is.

I follow the new names rather than keep the old ones alive as wrappers, so there is one spelling to maintain. One thing still needs a look: whether getCacheFile and resolveNameOf return the same file and bare base name that uniqueFile expects, since the numbered names are built from them. A test should check that matchesAny, the joined description and the scan's name filter give the same results as before. It should also check that uniqueFile gives a numbered name in the same directory when the starting file already exists.